Presenters across the app build their single-response observers on a class with the unclear name `f_2`. That makes the observers hard to read and review. Each should use RxJava's standard disposable single observer instead, with no change in how success, errors or disposal behave.

Today `createAddressObserver` in `ReinstateAccountIncomePresenter` declares its return type and its anonymous object as `f_2<MailingAddressResponse>`, imported from `io.reactivex.observers`. The name says nothing about the contract. From the overrides, it is probably a one-shot success/error observer that can be disposed. The same type appears in many presenters, such as `OffersPresenter`, `SupportPresenter` and `FilterCategoryPresenter`, so the rename has to happen everywhere it is used and not in one file. I am switching to `DisposableSingleObserver` rather than `SingleObserver`, which this file already imports. That keeps the `Disposable` behaviour that callers probably rely on when they add observers to a composite.

The callback bodies stay as they are. That includes the caching and expiry check that run even without a view. Some files import `c_2` as well, and that needs a separate look. I also need to confirm that every reference to `f_2`, including the fully qualified ones, is gone. An existing presenter test should still pass, and it should check that disposing the observer stops callbacks.